Fragment member injectors hand the session manager provider to DoubleCheck.b, a name that says nothing about what it does. They should call DoubleCheck.lazy instead, so anyone reading the injection code can see the session manager is wrapped for deferred lookup.

In this injectMembers, the router manager and auto-refresh manager are resolved with get(). The session manager provider is instead passed to DoubleCheck.b, and that result goes to GFBaseFragment_MembersInjector.injectSessionManager. The comment above the call explains the difference but repeats the unclear name b. I want to switch to DoubleCheck.lazy and fix the comment to match. I won't replace it with a plain get(): that would resolve the session manager eagerly, and the base field's declared type has to accept what the wrapping call returns, not a bare instance.

The same call and a similar comment appear in many other fragment injectors, including BNPLClosureFragment, AccountCreateFragment, HubDashboardFragment and NotificationListFragment. They should all change together so no call to b remains. I still need to confirm that DoubleCheck exposes lazy with the same return type that injectSessionManager accepts. A build plus a check that the session manager is still not fetched during injection would pin this down.